On the welfare screen, when redeeming fails for a reason other than a duplicate invite or a bad invite code, the toast says "redeem failed" with an empty reason. The user never learns why. This includes failures caught locally before the request, where the message already holds readable text. The toast should give the real reason. The duplicate-invite dialog also needs to use the dialog's current content parameter.

Right now the failure branch in WelfareActivity maps `message` through `ErrorCode.fromErrorCode`. It special-cases INVITE_DUP with a SimpleMessageDialog and INVITE_CODE with a toast. Every other case formats `toast_redeem_failed_with_reason` with an empty string, so the reason is dropped. The comment above it assumes `message` is always an error code. That is not true: checks made before the request pass display text instead. My fix is to fill in the reason. If the code maps to a known ErrorCode, I use `errorCode.getMessage(this)`. If it maps to UNKNOWN, I treat `message` as text and show it as it is. An unknown server code would then be shown raw. That seems better than showing nothing, but it probably deserves a look. I am also updating the comment to describe both kinds of input.

SimpleMessageDialog.show now takes `backendContent`, and other call sites are moving to that name. So the INVITE_DUP call passes `backendContent` instead of `content` and drops `coinReward = null`. A test should check three things: a known code shows its mapped message, a plain-text message appears word for word in the toast, and INVITE_DUP and INVITE_CODE behave as they do now.